The empty-state text in the icon pack content lambda is looked up by a bare numeric resource ID instead of a named string resource. This makes the code hard to read and breaks silently if resource IDs are regenerated. It should refer to the "no icon packs" string by name, like other UI code is moving to do.

In ContentLambda, the empty branch builds a box and reads its label through H4.g_2.Y with the literal 2131689768. The value is then drawn with P.K2_2.b using the theme text style. A raw integer like this only stays correct while the generated resource table keeps that exact number. Any change to the resources can shift it, and the label would then point at some other string or fail to resolve. I'll replace the literal with R.string.no_icon_packs and add the import for com.lorvalix.dalvovio.R, since this file doesn't import it yet.

The same cleanup is going through sibling composables, for example no_widgets, reset_widget_positions and the settings labels, so I'm following that pattern rather than adding a wrapper or a constant. I have to confirm that no_icon_packs exists in the string resources and actually maps to the text this branch expects. Behaviour should not change otherwise. A test, ideally a UI test, should check that the empty state shows the localized "no icon packs" text.